The feature-notice helper exposes its asynchronous work through short type names such as `xt.a_2`, `xt.u_2` and `xt.z_2`, and uses `uu.a_2.c()` for scheduling. None of these names say what they are. Anyone calling `initFeatureNotice`, `updateLastShowTime`, `updateNextIndex`, `setupPost2` or `loadCachedOrFetch` has to guess whether they get back a Completable, a Single or a SingleSource, and on which scheduler the work runs.

The helper's signatures and bodies should use the RxJava types and factories by their real names. Behaviour should stay exactly as it is. This should be done in step with the other classes that share these types.

Today the helper builds everything on a few types with unclear names. `initPointerCompletable` is a lazy `xt.a_2`. It is built from `xt.a_2.D { ... }`, which runs a block that compares the stored `lastRequestAppVersion` and clears buffers as needed, and it ends with `.R(uu.a_2.c()).j()`. `loadCachedOrFetch` returns a `z_2` and wraps a cached Gson-decoded `AdUnitGroup` with `u_2.K`. `isCacheExpired` wraps `checkCacheExpired()` with `u_2.G` and calls `.e0(uu.a_2.c())`. `initFeatureNotice` falls back to `xt.a_2.k()` when the data is not newer or an update is already running. Nothing is functionally broken. The problem is that the signatures and helper calls cannot be read, and the same names run through several neighbouring classes.

From how the code uses them, I read the names this way. `xt.a_2` is the Completable type, `u_2` is Single and `z_2` is SingleSource. `D` takes a block with no result, so it is `fromRunnable`. `G` takes a value-producing lambda, so it is `fromCallable`. `K` wraps an existing value, so it is `just`. `k()` is `complete()`. `uu.a_2.c()` is the IO scheduler. I have to get each mapping exactly right, because a wrong swap would compile but change behaviour. The main risks are treating `fromCallable` as `just`, which would evaluate `checkCacheExpired()` eagerly, or picking a different scheduler.

I am limiting the change to types and factory entry points. The chained operators keep their current names: `.e`, `.g`, `.C`, `.R`, `.j` and `.e0`. Their meaning is unclear to me from this file alone, and guessing wrong on an operator is riskier than on a factory. I import `Single` and `SingleSource`, since `Single` appears in several signatures and `SingleSource` in `loadCachedOrFetch`'s. I fully qualify `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers.io()` at each use, which is how the other updated classes handle them, so the codebase reads consistently.

This cannot land alone. Other callers name these same types, such as the consultation promotion page helper, the launcher fragment and the eyebrows panel, and they need the matching renames in the same change. I still need to check every caller of `initFeatureNotice`, `updateLastShowTime`, `updateNextIndex`, `setupPost2` and `loadCachedOrFetch`. Each must accept the new declared types without casts, especially Java callers that store the results in fields or pass them to methods that take the old names. The network factory's `getFeatureNoticesTaskBuilder` result is returned as a `Single`, and I should confirm its declared type agrees.

A few behaviours must survive unchanged. `initPointerCompletable` stays lazy, and its version check and buffer clearing still run once on the IO scheduler. `loadCachedOrFetch` still fetches when the cache is expired or when the stored `cacheResult` string is empty, and otherwise emits the decoded group. The pending-buffer switch inside the update chain still runs only when the target entry in `lastModificationTimeList` is -1. The no-op path in `initFeatureNotice` still completes rather than erroring.

For tests, the first gate is a clean compile across all touched modules. Beyond that, the tests should pin down the following:
- `loadCachedOrFetch` emits the cached `AdUnitGroup` for a non-empty stored string without calling the network.
- It takes the fetch path when the cache is expired or the stored string is empty.
- `isCacheExpired` defers `checkCacheExpired()` until subscription.
- `initFeatureNotice` completes normally when the fetched result is not newer.
- `initPointerCompletable` clears the buffers after an app version change only once, even when several public methods subscribe to it.